The websocket message classes still build and read their payloads with the old JSON types (json.JsonObject, org.json.me.JSONException). The message layer is moving to the standard org.json library. InfoCelularMobileMessage needs to follow that move so it keeps compiling against its parent and keeps serializing the same keys.

InfoCelularMobileMessage extends SynchronizeMessage. It overrides toJSON, which starts from super.toJSON() and then puts the device fields on top: modeloCelular, operadora, fusoHorario and the rest. Its signature uses json.JsonObject and org.json.me.JSONException. The base message types are probably switching to org.json.JSONObject and org.json.JSONException. If so, this override would no longer match its parent and would stop compiling. The sibling messages are moving the same way, so the change should be consistent across them.

This class only calls put with string keys, so the work here is just swapping the imports, the return type and the local variable type. Other messages also need their type-specific putInt and putLong calls replaced with the overloaded put. This one has no such calls, but I should still check that every value type it puts is accepted by org.json's put. A test should serialize the message and assert that the base fields and each device key are still present with the same values.